In ShareDialog, the branch that sets the share type from a fetched bean's `type` passes bare numbers (1, 2, 3) to `setShareType`. These read as magic numbers and can drift from the named share-type values used elsewhere. The calls should use the named share types so that the intent is clear and stays consistent.

The `when(it.type)` block in ShareDialog maps a server `type` onto a share configuration. Type 1 becomes a link share, built from title, desc, h5_link and icon. Type 2 becomes an image share from `bean.base64`. Type 3 becomes a mini-program share through `ShareMiniBean(user_name, mini_path)`. Each branch passes its literal back into `setShareType`. That works only while the dialog's own share-type values happen to be 1, 2 and 3. If any of them differs, the wrong path runs and nothing in the code flags it. The dialog already defines named constants `LINK_TYPE`, `IMAGE_SHARE_TYPE` and `WECHAT_MIMI`, so I will pass those instead.

I keep the `when` arms on the raw numbers 1, 2 and 3. Those numbers come from the server field, which is a separate contract from the dialog's internal codes. I still need to check that each constant holds the value the matching literal had, or behaviour will change. A test should pin down that `it.type` 1, 2 and 3 each lead to the link, image and mini-program share types respectively.